The shared adapter empty-state helpers and the UI analytics helper are being tidied so they no longer take the calling fragment as an explicit first argument. IeltsInfoFragment still passes `this`, and it still calls the Java-style setter on the load-more module. Callers need updating so the fragment builds against the reworked helpers and reads as idiomatic Kotlin. What the screen does should not change.

IeltsInfoFragment calls `setAdapterEmpty(this, mAdapter)` in initView. It calls `setAdapterEmptyNoData(this, mAdapter)` when infoData arrives, and `mobIeltsInfoClickItem(this@IeltsInfoFragment)` in the item click listener. The helpers are probably becoming extensions on the fragment or context, so the receiver is implicit and the explicit argument goes away. ResourceDownloadFragment and ExamPositionFragment make the same kind of call changes, so this matches the project-wide shape. I should still check that `mobIeltsInfoClickItem`'s new declaration is reachable from a fragment scope, since the lines here don't show where it is declared. Inside the click lambda, plain `this` still means the fragment, so the receiver can resolve to the fragment implicitly.

While in the file I'll switch `setEnableLoadMoreIfNotFullPage(false)` to the Kotlin property `isEnableLoadMoreIfNotFullPage = false`. The value stays false, so load-more still isn't triggered while the list doesn't fill the screen. The `!!` on loadMoreModule stays as it is. A check should confirm that the empty view appears on init, that the no-data view appears after an empty result, that the click event is still logged, and that there is no load-more on a short first page.